The list plugins for item up-shelf management, item barcodes, goods class standards and item labels carry misspelled identifiers. Examples are a constant spelled "FILEDNAME", local variables named "customFiter" and "customFiterList", "filterNestist", "qfilers", "delLable", "validatelabelCreateOrg" and "CALLBACKID_DELET_LABEL". The typos make the code harder to read and to search, and they get copied into new plugins. Please correct the spellings across these plugins. Runtime behaviour must not change: the field-name strings, filter keys and callback ids stay exactly as they are, so saved filters and the UI keep working.

In ItemUpManageList the sales-organisation filter column is keyed by a private constant, SALEORG_FILEDNAME, which holds "createorg.id". That constant is used in three places. The filter column setup passes it to setFieldName. filterContainerSearchClick compares it against the first "FieldName" entry of each custom filter. filterContainerBeforeF7Select compares it against the event's field name. filterContainerSearchClick also names its loop variables customFiterList and customFiter. Elsewhere in the class, the nests returned by qFilter.getNests(true) are held in a list called filterNestist. None of this is broken; it is only misspelled. Still, the same wrong spellings show up in the barcode, group-class and label plugins, which suggests they spread by copy and paste.

I'm only changing identifiers, so string literals stay untouched. That means "createorg.id", "customfilter", "FieldName", "Value", "itemorgstatus" and "saleOrg" all keep their exact values. Renaming the Java symbol SALEORG_FILEDNAME changes nothing a user or the platform sees, because the value it carries is the same. The same holds for CALLBACKID_DELETE_LABEL in the label list: only the constant name changes, and its value stays "deletelabelcallback", so callback matching is unaffected. I could also rename CREATEORG_FILEDNAME in ItemLabelTreeList. I'll keep this pass to the identifiers listed above and leave it for later, since it is a separate constant with a different value.

Every constant I rename is private, or is a local variable, so the compiler will catch any reference I miss within each file. delLabel and validateLabelCreateOrg also look private or at least file-local, but I should grep the project for the old names to be sure. That includes subclasses of ItemInfoList and any reflection or string-based lookups. The old spellings may also appear in plugins I haven't opened yet, so a project-wide search for "FILEDNAME" and "Fiter" is worth doing before I call this complete.

No logic changes, so there is nothing new to test beyond making sure the module compiles. If list-plugin tests exist, they should still pass unchanged. A quick manual check would confirm the rename is harmless. In the up-shelf management list, the sales-org filter should still show up as required. Searching with it should still set the org correctly, and its F7 selector should still be restricted to the permitted sales orgs. In the label list, deleting a label should still trigger its confirmation callback.